The last check in the JobsTest test for SqliteUtil.copySqlite compares only the length of the restored save.db with the bundled asset. It also opens an asset stream that it never closes. The check should confirm that the restored database matches the bundled db/save.db byte for byte, so that a wrong copy of the same size cannot pass.

Right now the test reads the bundled asset inside a try-with-resources block and compares it with the copied file right there. Later, after the database file is deleted and the context is switched back to `running`, it calls `running.getAssets().open("db/save.db").readAllBytes().length` and checks that against `db.length()`. That is weaker than the first check, since any file of the same size passes. It also leaves that InputStream open.

I'll read the asset bytes once into a local `bundled` array inside the existing try block, then assert equality after the block closes. Near the end I can assert `assertArrayEquals(bundled, Files.readAllBytes(db.toPath()))` with no need to reopen the asset. Reusing the bytes is fine because the asset comes from the APK and does not change during the test, even though the context changes in between. The first comparison should give the same result as before, only moved out of the try block. The test now pins down full content equality after the copy is restored.